Several places in the kitchen timer app, with the main activity at the centre, call into the sliding navigation drawer library and the time-duration picker library through short, meaningless names: single-letter classes and methods with no hint of purpose. Nobody can tell from reading the code what the drawer setup does, what closing or checking the drawer means, or how a duration is built or formatted. Every call into these libraries, and into the pull-to-refresh and speed-dial widgets, should go through the libraries' proper, readable public API, with the same behaviour as today.

Right now `MainActivity` holds its drawer as a `c_2` imported from `com.a.a`. It builds the drawer with `new com.a.a.d(this)` and a chain of five calls all named `a`, taking the toolbar, `false`, `savedInstanceState` and `R.layout.menu_left_drawer`, then a final `a()`. The item-selected handler ends with `drawer.b()`. `onBackPressed` asks `drawer.a()`, and if that is true it resets the adapter selection to 0 and calls `drawer.c()`. The default dishes get their durations from `mobi.upod.timedurationpicker.d.a(h, m, s)`. I can only infer what any of these do from the argument types and the surrounding comments, which is the whole problem.

The fix is to use the libraries' real types. The drawer field becomes a `SlidingRootNav`. It is built with `SlidingRootNavBuilder` through `withToolbarMenuToggle`, `withMenuOpened(false)`, `withSavedState`, `withMenuLayout` and finally `inject()`. The back-press check becomes `isMenuOpened()`. Durations come from `TimeDurationUtil.durationOf`. I prefer this to wrapping the cryptic calls in local helpers with good names. Helpers would just hide the unclear names one level down, while the named API is what the libraries already publish and document.

The one mapping that needs care is closing. The old code calls two different no-argument methods, `b()` after a nav selection and `c()` on back press, and I intend to map both to `closeMenu()`. I believe both close the menu, but since they were distinct methods I still need to check whether one was the non-animated variant. If it was, it should become `closeMenu(false)` rather than quietly gaining an animation. The selection handler's comment says the close runs for every position, including the divider and unmatched ones, and I keep that unconditional. The builder also has to stay after `setContentView` and `setSupportActionBar`, as the comment there requires, because it needs the inflated toolbar.

The dish seeding keeps every numeric argument exactly as it is. This is a naming change, not a data change. Some seeded dishes carry `setMinutes` values that disagree with their `durationOf` minutes, for example 2 minutes against a 20-minute duration. That deserves its own look rather than a silent edit here.

The same cleanup has to reach every other caller, or the build fails as soon as the old names go. `DishActivity`, `DurationDialog`, `TimerActivity` and `TimerListFragment` all build durations the old way. `TimerListFragment` and `notificationActionService` also format remaining time with `d.e`, which becomes `formatHoursMinutesSeconds`. The service splits that string on ":" into hours, minutes and seconds, so the format must stay colon-separated. `TimerListFragment` also uses the pull-to-refresh listener `PullToRefreshView.a` with method `a()`, which becomes `OnRefreshListener.onRefresh()`. Its speed-dial registration `fabSpeedDial.a(new FabSpeedDial.a() …)` becomes `addOnMenuItemClickListener` with `OnMenuItemClickListener.onMenuItemClick`. Other files probably need the same treatment and still need a search for the old names.

A test should pin down three things. First, `durationOf(0, 20, 0)` and similar calls give the same millisecond values as before, and `formatHoursMinutesSeconds` still produces three colon-separated fields that the service can parse. Second, on back press with the menu open, the selection resets to 0 and the menu closes, without leaving the activity. With the menu closed, back falls through to the default behaviour. Third, selecting any nav position, the divider included, closes the drawer, and the drawer starts closed after the activity is recreated from saved state.